On the long-term visitor screen, the short warnings "未选择开门地址" and "未选择楼层" are dismissed by a background timer. That timer thread is never stopped afterward, so every failed tap leaves a thread running. The timers should be released once the warning has closed.

When qrControl is null, or qrLiftFloor is null while qrLiftId is set, the code shows a CustomWarnProgress. It then builds a TimerTask that dismisses the warning and schedules it on a new Timer with a 500 ms delay. A java.util.Timer keeps its own thread alive until it is cancelled. Nothing here ever calls cancel, so each tap that hits one of these branches leaves one more idle timer thread behind.

I want the task to cancel its own timer once it has dismissed the warning. For that, the Timer has to exist before the anonymous TimerTask, as a final local the task can capture, so I'll move its creation up. Calling cancel from inside the running task is allowed and simply ends that timer's thread once the task returns. A single shared Timer field is another option, but it would need lifecycle handling. One timer per warning that cleans up after itself is the smaller change.

Both branches need the same change. A test should check that after a warning closes, no extra timer threads remain. Dismissing from a non-UI thread is left as it is.